The feedback screen in FeedbackActivity no longer lines up with the reworked networking and title-bar APIs. The agent API implementation now lives in a different package, the title bar exposes a different setter for its heading, and the feedback submission goes through the shared request entry point. The screen should compile against these APIs again and keep behaving as before: same "意见反馈" heading, same fields submitted.

Today FeedbackActivity imports AgentApiImpl from cn.elrazo.ipartner.net.impl. It sets the header with setTitleText("意见反馈") and calls submitApi.submitFeedback with the user's phone, the selected type, the content, the contact type, the contact field and the title. When the contact type is "No", an empty string goes in place of the phone-or-email text. The other screens in this rework include AlterBankInfoActivity, AnnounceDetailActivity, AnnouncementActivity and HomeContractFragment; AlterBankInfoActivity and HomeContractFragment move the import to cn.elrazo.ipartner.net.agent. They switch TitleNormal to setTitle, and their request calls go through generic entry points instead of per-feature names, so this activity has to follow or it won't build.

I'm making the smallest edits that fit: change the import package, call setTitle, and call query with the same argument list and the same callback. I won't reshape the arguments or add a feedback-specific wrapper. The empty-string case for "No" stays exactly as it is. submitApi's declared type still needs a look, to confirm query with this seven-argument signature exists on it. A check should confirm the heading text and that the request still sends the same fields in the same order, including the blank contact when "No" is chosen.